The private helper that writes one line of text to the example book file has a joke name, comfortablyNumb, that says nothing about its job. Anyone reading the code that generates the example book has to jump to the helper to learn what it does, and the name stands out oddly next to the rest of the plugin. The helper should carry a name that states plainly that it writes a single line to the output stream. Nothing else should change: the file's contents, the order of lines and the error handling must stay exactly the same.

Right now the example-book routine deletes the old book file, opens a fresh FileOutputStream on it, and then makes twenty-one calls to a private helper named comfortablyNumb. Each call passes the stream and one string, such as "^T Example Book Title " or "^C BOOK STRUCTURE". The comment above the helper already says what it does: "Write one line of text to the file." The body fetches the system line.separator into a local called EOL and sets up a byte array, so its work is to write the text followed by a line ending. It is declared to throw IOException, and the caller's catch block handles that by logging a severe message using pdfFile.getName().

The trouble is only the name. comfortablyNumb gives a reader no clue, so following the generation code means reading the helper first. A name that reads as an action on a line lets the long run of calls explain itself.

I'm going with writeLine. It matches the existing comment, it fits familiar writer APIs, and it says that each call produces one line. I considered deeper changes, like swapping the raw FileOutputStream for a BufferedWriter or PrintWriter, or folding the strings into a single array written in a loop. Each would change how the bytes are produced, either in the encoding used or in when the line separator is added, and this task is meant to change nothing in behavior. So the signature stays exactly as it is: private, returning void, taking (FileOutputStream, String), and throwing IOException. Only the identifier changes.

Since the method is private, the only callers should be inside this class. The twenty-one calls in the example-book block all need the new name. I'll search the rest of the class for any other use of comfortablyNumb, since the plugin may write other text files the same way and any leftover call would fail to compile. The compiler will catch any I miss, which makes the rename low-risk. The string literals must stay untouched, including the trailing spaces and escaped quotes, because the book parser probably relies on the exact "^X " control-mark format that the example text itself describes.

There are no edge cases in the logic, because the logic does not change. The order of lines, the EOL handling inside the helper, the delete-then-recreate of bookFile, and the IOException path that logs "We could not write the example book to a file, oh my! " all stay the same. The only thing I need to avoid is accidentally changing a string literal or dropping a call while editing the long block.

A test worth keeping pins down the output, not the name. Generate the example book into a temporary folder. Then check that the file's contents are byte-for-byte equal to the expected text: each control-marked string in order, each followed by the platform line separator, starting with the ^T title line and the ^A author line and ending with the ^B line. If such a check exists, or I add it before renaming, it will show that the rename is purely cosmetic.